Several custom views, AkzenteButton among them, read their XML attributes by bare positional index into the styleable array. Any reordering or insertion of attributes in the declare-styleable silently maps values to the wrong property. Attribute reads should stay correct no matter how the styleable entries are ordered.

Right now AkzenteButton reads strokeColor, strokeWidth and cornerRadius from the TypedArray at indices 0, 1 and 2. A comment warns that these must match the entry order of R.styleable.AkzenteButton. The other custom views do the same thing: ItemGridLayout uses indices 0 to 3, and CategoryTree, FlexibleListSelection and CategoryGridView each read index 0. The correctness of these reads rests only on a comment. If someone adds or reorders an attribute, the lookups break quietly, with no compile error, and the code just reads the wrong value.

The aapt-generated R.styleable.<View>_<attr> constants are the intended fix. They always track the real position, so I'm switching every read to them and dropping the ordering comments. AkzenteButton's corner radius attribute is named buttonCornerRadius, so I need R.styleable.AkzenteButton_buttonCornerRadius, not a guess like _cornerRadius. Defaults and recycle handling stay the same. A useful test inflates each view from XML with explicit attribute values and checks that each property gets its own value, not a neighbour's.